Several small helper classes do the same two jobs. One job is reading the current value held by a subject, relay or stream. The other is returning a cached set, or building it only when the cache is missing. Call sites pick whichever helper they happened to import, so the same idea is spelled three or four ways across the order and pickup flows. The set helper is named as if it merges, but it does not merge. The goal is for each job to have one shared helper, with behaviour at every call site left exactly as it is.

In OrderPresenter the latest value of a store field is read through SubjectValues.valueOf for options, stops and summary. Yet the same method already reads stopSelection through RxUtils.latest. PickupStateMachine does the same job with StreamValues.current, and NoteEditPresenter uses SubjectUtils.requireValue. These are near-duplicate helpers. I want RxUtils.latest to be the one way to read a latest value, with RelayUtils.requireValue for the relay case in the note editor. After that, OrderPresenter no longer needs its SubjectValues import.

The stop cache code calls SetOps.merge(selection.cachedIds, new IndexedFactory(...)). Its existing test, setCacheIsMadeOnlyWhenMissing, shows what it really does. It returns the cached set itself, the same instance, and never calls the supplier when the cache is non-null. When the cache is null it returns whatever the supplier builds. Nothing is merged. That is a plain "value or lazily computed default", so I will call a general Values.orElseGet instead of keeping a set-specific helper with a misleading name. The surrounding comment still calls this a merge, so I should check whether it needs rewording. I won't change the logic around it: the result is still written back to selection.cachedIds and checked with CollectionChecks.isNotEmpty.

I prefer pointing callers at existing general helpers over adding thin wrappers that forward to them. Wrappers would keep both spellings alive, and that duplication is exactly what I am trying to remove. The casts at each call site stay as they are: (List), (WalletSummary), and the (Optional) followed by .get() for options.

The risk lies in the semantics. Before swapping each call I need to confirm that RxUtils.latest treats a subject with no value the same way SubjectValues.valueOf and StreamValues.current do, whether that is returning null or throwing. Otherwise code like new HashSet<>(Collections2.map(list, ...)) could change how it fails. Values.orElseGet must also keep the null-only check: an empty cached set has to be returned as-is, not rebuilt. Other uses of SetOps, SubjectValues, StreamValues and SubjectUtils across the project still need a look before those classes can go.

The SetOps test in FormatRulesTest becomes obsolete, along with its imports (assertSame, AtomicInteger, HashSet, Set, Collections). Its coverage should not disappear, though. A test for Values.orElseGet should check three things: a non-null value comes back as the same instance, the supplier is called zero times when a value is present, and the supplier's result is returned when the input is null.